Several service interfaces expose a second accessor object, Impl_2, that only forwards to Impl. Callers are split between the two for no reason. The redundant accessor should go so that every caller reaches the provider through Impl alone, with behaviour unchanged.

In the EOS box controller, sendRemoteKey and the connect path both get the box provider through IBoxProvider.Impl_2.get(). They use it to read the box status, and connect also reads the box name. Impl_2.get() does nothing except call Impl.get(), which resolves APP_SERVICE_KEY, so the two entry points return the same instance. The extra object only adds indirection and lets callers drift apart. The same duplicate object sits on IGsonFactory, ILdvrActionManager, ILdvrCapacityController and INotificationManager, where Impl_2.create forwards to Impl.create. I'm removing all of these rather than keeping Impl_2 as the canonical name, because Impl is the one that actually does the lookup.

Switching each call site to Impl is a rename with no change in behaviour. The standby-to-WAITING handling and the Power-key wake stay as they are. Every remaining Impl_2 reference, in BaseActivity, BaseShowSearchActivity and the RemoteControlTest and TitleCardActionsTest tests, has to move at the same time, or the build breaks once the objects are gone. A search for Impl_2 across the project should come back empty. The existing tests already exercise the provider through Impl after the rename, so a successful compile plus a green run is enough to pin this down.